The save/share screen's item click wiring is written against cryptic adapter names: it implements g_2, overrides m(f_2, View, int), reads items with m0, attaches the listener with j, and prepares the list through ListViewHelper.setup. These names say nothing about intent, and the other screens that use the same quick-adapter library are moving to its readable API. The screen should behave exactly as it does now: tapping the first grid cell saves the image, and tapping any other cell saves and then shares. The code should read in terms of item-click listeners and adapter items.

Right now this fragment implements the library's click interface under the name g_2 and overrides m(f_2<?, ?>, View, int). Inside that method, position 0 calls saveImage(0, null, false). Any other position fetches the SaveShareItem through shareAdapter.m0(position) and saves with that item's share type and its package from ShareUtil, with the share flag set to true. During setup the listener is attached with shareAdapter.j(this), and the recycler is prepared through ListViewHelper.setup(shareSaveRecycle, 1). None of these names tells a reader what is happening. The main fragment, the video editor and the filter panel are all being moved to the readable names in the same pass, so this screen should match them.

The plan is to import OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base and implement the listener. The override becomes onItemClick, m0 becomes getItem, and j becomes setOnItemClickListener. The helper call becomes ListViewHelper.setUpRecyclerView, which the main fragment already calls with (view, 0). That is a mechanical rename, so the branch logic in the handler stays exactly as it is: the position check, the try/catch, the log line, and which saveImage arguments go with which position. I keep the generic wildcard signature BaseQuickAdapter<?, ?>, because it is what this class already uses. Other files use the raw type, and that doesn't matter here. I leave shareSaveRecycle.o(...) alone, since it isn't part of this adapter API and renaming it is a separate job.

Two things still need a check. First, that the `@Override` compiles against the real interface signature, including the @NonNull annotations. Second, that setUpRecyclerView with mode 1 does the same thing setup did. The other renamed call sites in this pass have to land together, or the old package names will stop resolving. A test should pin down the behaviour: tapping position 0 saves without sharing, tapping position 2 saves and shares using that item's type, and setting the JPEG/PNG radio after the listener is attached does not count as a click.